When a USB camera attaches before the screen has created its camera helper, the attach callback crashes. It should skip the attach and log that no USB camera was detected. Early attaches can happen at startup, so the app must not fall over on one.

Right now the attach callback `a()` in `UsbDeviceListener` first logs the device count. To build that message it calls `this.activity.cameraManager.f()` and `String.valueOf(this.activity.cameraManager)`. Only after that does it check whether `cameraManager` is null or `f()` returns 0. If the helper does not exist yet, the log line calls `f()` on null and throws. The guard never gets a chance to run, because the diagnostic is evaluated too early.

The simplest fix is to move that log line below the early return. The guard stays as it is, and the count is only computed when it is known to be safe. Wrapping the log in its own null check would also work, but it would repeat the guard for no gain. When the helper is missing, the "未检测到USB摄像头设备" message is still written, so the log still shows what happened. The `isRequest` logic that follows is unchanged. A test should build a `MainActivity` without starting it and call `new UsbDeviceListener(activity).a()` before the normal flow. It should check that nothing throws and that the later USB broadcast path still works.